The dashboard's calorie and daily-step circle widgets build their data with field names (`name`, `value`, `process`) that are vague. Especially `process`, which actually holds a completion ratio. The model and its callers should use names that say what each field means, so the widgets stay readable and hard to misuse.

In `UiDashboardViewModel`, two success handlers build `CircleTargetData`. The calorie one divides `total_cal` by `adv_cal`, falling back to 0f when `adv_cal` is 0. The step one divides `total` by `goal`, falling back to 0f when `goal` is 0. Each passes a label, a formatted current value and that ratio. The fields are called `name`, `value` and `process`. `process` reads like a typo for "progress", and `value` clashes with the `.value` assignment on the state holders. I'm renaming them in the data class to `title`, `currentValue` and `percent`, and updating both call sites here with named arguments.

The ratio calculations and the zero-divisor guards stay as they are. Only the argument names change. The data class itself and every composable or view that reads `name`, `value` or `process` have to change at the same time, or the build breaks, so I'll search the whole project for all uses. The name `percent` is slightly misleading, since the number is a 0–1 fraction and not 0–100. A test should check that `calState` and `stepState` still carry the same fraction, and 0f when the target is zero.